The login content switcher's mode 1, the WhatsApp link, still relies on a helper in the page-widgets class, which now only holds shared page widgets such as the My List toggle. Mode 1 must keep rendering the contact link with both of its string arguments.

Today `ContentArgsFunction` picks one of three composables by mode. In mode 1 it computes `changed` as `O.d_2.X(index | 1)`, casts `firstArg` and `secondArg` to strings, and calls `WidgetHelpers.WhatsAppLink(changed, this.flags, composer, firstArg, secondArg)`. `app.widgets.WidgetHelpers` is now the home of shared page widgets called from Java, such as `SectionTitle`, the My List toggle. So the contact link probably no longer belongs there. Adding it back would mix login contact UI into page widgets.

I'll import `app.ui.compose.ComposeHelpers` in place of `WidgetHelpers` and call `ComposeHelpers.ContactButtons` with the same argument order. I need to confirm that its signature takes two ints, the composer, then two strings. The flag computation and the `v3.n_2.a` return stay as they are, and I'm leaving the other modes alone. A test should check that mode 1 still renders the contact buttons with `firstArg` and `secondArg` in that order.